The main-menu view model now takes its configuration from FeatureFlags. That class cannot yet say whether projects are enabled, or whether the tasks, notes, people, feature or share menu entries are disabled. Each switch should be readable from its own boolean resource, so builds can toggle menu entries without code changes.

FeatureFlags already follows one simple pattern. Each accessor, such as isRemoteProductsEnabled, is a public final boolean method that returns context.getResources().getBoolean on a dedicated app.res.R.bool entry. ComposeScreenViewModel now holds a FeatureFlags as its config. It needs six main-menu switches from it: projects enabled, plus tasks, notes, people, feature and share disabled. None of these exist here yet, so I add six accessors in the same style, each backed by its own bool. I considered a single method that takes a resource id or a name string. I rejected it because it breaks the existing pattern and would make callers in the view model less readable.

The naming keeps the existing polarity. Projects is an "enabled" switch, and the five menus are "disabled" switches. That way the view model's conditions read as intended, and each default lives in resources. The six bool resources (projects_enabled, tasks_menu_disabled, notes_menu_disabled, people_menu_disabled, feature_menu_disabled, share_menu_disabled) must be declared in the resources module, or the build fails. Each value is read fresh on every call, so configuration overlays are picked up. A test should override each bool and check that the matching accessor returns it, and only that accessor.